The test coverage for the community post screen only covers the path where a post is opened by its id, as notices and links do: the post is loaded, its comments are shown, and a new comment can be posted. When a user taps a post in the community list, the list hands the post over directly, and no test covers that. It should verify that a post handed over by the list is shown with its own content, so that a regression in that entry path gets caught.

The existing tests in PostContentActivityTest start PostContentActivity with an intent carrying a post id, use TestBackend to serve the post and its comments, and assert on activity.comments and on what was sent to postComments. The community list enters this screen differently. It probably goes through PostContentActivity.startWithPost(activity, post) with a CommunityDataBean.DataBean, and nothing checks that the screen renders that handed-over post. I want a test that follows that exact entry point rather than building an intent by hand. That way a change to how startWithPost packs the post gets caught.

For the caller I use a plain Activity built with Robolectric, call startWithPost on it, and take the intent back with shadowOf(list).getNextStartedActivity(). I build the DataBean from JSON with Gson, not through setters. It carries a blogId of 42, content "From the list", a nickname, and an empty imageUrl array. The empty array matters because the post view probably iterates over the images, and a null list could fail. I then start PostContentActivity with that intent and wait until activity.comments is non-empty, the same readiness signal the other tests use. I assume the post itself is placed at the head of that list. This still needs a look in the activity.

The assertion reads the first child of binding.recyclerView and checks that its content_post_tv shows "From the list". That pins down that the handed-over content is what gets displayed. I add the needed imports and update the class doc so it mentions the second entry path.